The Firebase messaging service matches the end-of-ride push action against a hard-coded string literal, with only a comment saying it equals the shared end-action constant. If that constant changes, end-ride pushes would silently stop being handled. The match should follow the shared definition, and the notification helper's oddly named local should be tidied.

In onMessageReceived's switch, the end-ride branch is keyed on the literal "SCOOTER_ACTION_ENDDRIVE". A comment claims it matches Variables.END_ACTION. When that branch hits, it puts status, message and scooterQR on the intent. The duplication is fragile: renaming or retuning the constant leaves this case unmatched, and the message falls through without any warning. I'll use Variables.END_ACTION directly as the case label and import Variables. That only compiles if END_ACTION is a compile-time constant String (static final, literal initializer), so I need to check its declaration. The API doc comment referring to the old SCOOTER_ACTION_* naming also needs updating to the *_ACTION pattern.

While here, showNotification names its SplashScreen intent intent2 for no clear reason. Renaming it to intent is purely cosmetic. A test should send a payload whose action equals Variables.END_ACTION and assert the intent carries status, message and scooterQR.